The network status code checks transport types with bare integer literals such as 0, 1, 2, 3, 4 and 5, and comments are the only thing explaining what each number means. That is hard to read and easy to get wrong, because a mistyped number would still compile and nobody would notice. The transport checks should say by name which transport they test for, so a reviewer can confirm the mapping at a glance. Behaviour should stay exactly the same.

Right now getType in NetworkCapabilitiesStatus calls networkCapabilities.hasTransport with numeric literals. It checks 2 for Bluetooth, 0 for cellular, 3 for ethernet, and 1 or 5 for WiFi, where 5 is WiFi Aware. isVpn checks 4. A comment says the numbers are NetworkCapabilities.TRANSPORT_* values, but only 5 and 4 have comments naming the specific constant. I'll replace each literal with the named constant on NetworkCapabilities: TRANSPORT_BLUETOOTH, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET, TRANSPORT_WIFI, TRANSPORT_WIFI_AWARE and TRANSPORT_VPN. Once the names are in the code, the comments that only translated numbers can go. I'll keep the note that WiFi Aware counts as WiFi, because that records a decision and not just a translation.

The order of the checks has to stay the same. A network can report more than one transport, and the first match wins, so Bluetooth must still come before cellular, then ethernet, then WiFi. The null-capabilities branches don't change either. TRANSPORT_WIFI_AWARE is only defined from a later API level than the others. Referencing the constant is probably fine because it should be inlined at compile time, but I still need to check the compile SDK and lint settings. LegacyNetworkStatus has the same problem with ConnectivityManager.TYPE_* literals, and I'll give it the same treatment so the two classes stay consistent. A test should pin down each transport mapping, including WiFi Aware mapping to WiFi and a network with several transports resolving in the current order. It should also cover isVpn returning true only for the VPN transport and null when capabilities are missing.